The exception that `getTokenCode` throws when key derivation fails is named `BlockCipher`, unlike every other error type in `com.rsa.securidlib.errors`, which all end in "Exception". Callers catching it read as if they handled a cipher object. The error should carry a conventional exception name, consistent across the library, with behaviour left unchanged.

Today `getTokenCode(long, byte[])` declares `ParameterException`, `BlockCipher`, `RangeException` and `KeyException`, and when the signer path raises a `KdfException` it rethrows as `new BlockCipher()`. Only this one type breaks the "...Exception" naming used by its siblings in the same package. I'm renaming the type to `BlockCipherException` and updating both the throws clause and the rethrow in the `KdfException` catch. The mapping itself stays: `KdfException` still becomes the block-cipher error, `ProcessingException` still becomes `RangeException`, and `UnsupportedEncodingException` still becomes `KeyException`. The wipe in the finally block is untouched. I'm doing a full rename, not a subclass or an alias, so that there aren't two names for one error.

The class file itself has to be renamed. Every other caller that catches or declares the old type also needs updating, and I still have to search the project for those. A test should force a KDF failure through `getTokenCode` and assert that a `BlockCipherException` is thrown. Existing tests that expect the old type should move to the new name.